Writing bilevel TIFFs fails on Java 9 and later. Since Java 9 the JDK ships its own TIFF writer, and it is registered ahead of the jai-imageio one, so asking ImageIO for a "tiff" writer returns the JDK's. This code then casts its default metadata to jai-imageio's TIFFImageMetadata and uses jai-imageio's TIFFImageWriteParam, which do not match that writer. All three writer lookups in TIFFBilevelWrite should reliably use jai-imageio's TIFF writer so CCITT T.6 bilevel output keeps working.

Each of the three places in TIFFBilevelWrite gets a writer the same way. It calls ImageIO.getImageWritersByFormatName("tiff") and takes writers.next(), which is whichever TIFF writer is registered first. After that the code relies on jai-imageio types. It casts getDefaultImageMetadata to TIFFImageMetadata and builds a TIFFImageWriteParam for CCITT T.6. On Java 9+ the first writer is probably the JDK's, so the cast or the param handling breaks.

Filtering the iterator for a writer whose class name or SPI belongs to jai-imageio would still depend on registration. It would also need its own fallback when no such writer exists. Constructing com.sun.media.imageioimpl.plugins.tiff.TIFFImageWriter directly with a fresh TIFFImageWriterSpi is simpler. It ties the writer to the same library whose metadata and param classes the code already imports, so they always match. One side effect: the old comment says next() throws NoSuchElementException when no writer is registered. That failure mode goes away with direct construction. The writers lookup becomes unused, and I leave it in place for now, though it could be cleaned up later.

Other files probably change with this, for example the build must put jai-imageio on the compile classpath, not only the runtime one, and that still needs a look. A test should write a bilevel image through the main write path and the metadata helper on a modern JDK. It should check that no ClassCastException occurs and that reading the output back gives CCITT T.6 compression.